The search screen's date/time and mode selectors go through a shared multi-action dispatcher that still expects the old travel-direction type and the old time-provider type. The screen now appears to hold a search-method selection and supply its current time through a different provider, so these paths probably break at the casts. Picking a search method or applying the current time should work again: the right option is highlighted and the choice is passed on unchanged.

The dispatcher in MultiActionTask switches on an action index. Case 5 casts its second argument to TimeProvider, reads a non-null Long from it, mutates the AdjustedCalendar in place and hands the calendar to the LayoutBlock. Case 6 reads the calendar and a Direction out of two MutableState holders and passes both to a ComposableContent. Case 7 casts its first argument to Direction, calls setSelected on the ScreenPainter with its ordinal and forwards the same value to the onSelected LayoutBlock. The selector state probably carries SearchMethod values now, and the time source is probably the type with the unclear name e1_2. In that case these hard casts throw rather than silently misbehave, so every cast site has to agree with what callers actually store.

I could map SearchMethod back to Direction at the boundary, but that keeps two parallel enums and a lookup that can drift. Retyping the casts to SearchMethod and e1_2 is more direct. Only the types change. Case 7 still calls setSelected with the ordinal, so the order of SearchMethod constants must match the selector's option order. That needs a look, as does whether e1_2 has a get() returning the Long case 5 expects. Callers that build these MutableState holders probably need the same retyping. A test should check that choosing each SearchMethod highlights the index equal to its ordinal and forwards that exact value, and that case 5 updates the calendar from the provider's time before calling layout.